The contact-info update repository has fallen out of step with the network and data-source APIs around it. The Fx API sources now take their error scope as an ordinary argument. The failure type they raise is FxError. The site and language sources expose different accessors than the ones this class calls. The repository needs to compile and work against these current APIs. Email update, contact-info update and email verification must behave exactly as before, including how network failures turn into email-update errors.

Right now the class imports NetworkError from the fx package and reads the site and language with plain get() calls. It calls updateEmailAddress, updateContactInfo and verifyEmailAddress on apiSource as if they picked up the surrounding Raise scope implicitly. The API sources are moving from Raise<FxError> extension functions to functions that take the Raise as their first parameter; IdealJobLocationApiSource already works this way. ContactInfoApiSource probably follows the same pattern, so each call has to pass the scope explicitly. Inside each raise.withError block the receiver is a Raise over the network error type, so passing this hands the source the scope whose errors flow through the existing transform into EmailUpdateError.

For the type, I'm importing FxError under the alias NetworkError rather than renaming every use. That leaves the lambda parameter annotations and the when branches over FxHttpError untouched, and ProfileRepositoryImpl takes the same approach. For the inputs, the site comes from siteIdDataSource.siteId(). The language comes from languageDataSource.getAppLanguage().toLanguageTag(), which probably yields a Locale that I turn into a tag string. Both are still read before the request and passed through unchanged.

The ordering property has to hold: verificationId is assigned only when updateEmailAddress returns, so a raised error keeps any earlier id. The error mapping per status (404, 403, 401, 409, otherwise Unexpected) stays as it is. Tests should check that a raised FxHttpError with 409 becomes Conflict and that a failed update leaves the previous verificationId in place. They should also check that the language tag and site id reach the API source.